Orders built with LoginInfo can still be flagged as H5 through the builder, which makes a pay request go out as a different request type. This app never makes H5 orders, so that option should go away and no order should ever count as H5.

Today LoginInfo keeps a private h5Login field. The Builder's setH5Login writes it, and isH5Login returns it. In ApkModeTest, an order built with setH5Login(true) and passed to facade().pay is expected to produce a request containing "j_type":"45". That path only exists because the builder exposes the flag, and nothing this app sends should take it.

I'm removing the field and the setter, but keeping isH5Login and making it always return false, with a short doc note saying why. Code that reads isH5Login, probably the payment path in the facade, keeps compiling, so I don't have to rework those branches now. A deprecated setter would have been gentler, but it would still let callers mark an order as H5, which is the thing I want gone. Any callers of setH5Login elsewhere will stop compiling, so I still need to search for them. In the test, the H5 case goes away entirely. The payWithChannel assertion for "j_type":"3" and the invalid-order case that follows stay as they are.